The regulation order frame no longer compiles, and this holds back the client build alongside the other document frames being repaired. The code refers to warehouse-requirement flags on the regulation order type control under names that type does not provide. It passes the product box-item criteria in a form the selection dialog does not accept. It also uses two layout members, an assistant input panel and a system code data set, that are never declared. The frame should build again and behave as before: the same warehouse checks, the same product box-item selection, and accurate comments.

Save-time validation in this frame reads three flags from rgoTypeControl, tranWarehRequired, delivWarehRequired and rcvWarehRequired. When a flag is set and the matching warehouse number on the row is blank, it switches the detail pane to basicInfoPanel and raises an error that names the field. The type control probably exposes these flags as tranWarehReqd, delivWarehReqd and rcvWarehReqd, so all three reads fail to resolve. I will use those names at the call sites and leave the control type alone. The blank-string test, the tab switch and the field each error names all stay as they are.

The product box-item action hands criterions to ProductBxiSelectDialog.select. That signature probably takes a HashMap, while criterions is declared more generally. GoodsDeliveryNoteFrame declares objectParam as a HashMap<String, String> and casts it to a raw HashMap at its DocHelper.show call. I will do the same here instead of widening the dialog's parameter, because that dialog is shared and changing its signature would affect every caller. The raw cast holds only if criterions really is a HashMap at runtime. I still need to check how it is built, since any other Map implementation would throw a ClassCastException when the dialog opens.

The layout code uses bxiAssisInputPanel and sysCodeDataSet without declaring them. I will declare them as a JPanel and a StorageDataSet next to detailImportFromDcAction, with a short note that the layout code builds them. These types follow from how the fields are used, and GoodsDeliveryNoteFrame declares sysCodeDataSet as a StorageDataSet in the same way. The JPanel and StorageDataSet imports still need checking. The Javadoc on ownerId says it is compared against and bound into eigen strings, which probably no longer describes its use. I will reword it to say the value is read once from the consumer environment and seeds the unit scope in syncUnitScope.

The main test is that the frame compiles. Beyond that, saving with each required warehouse left blank should still select the basic info tab and name the right field. The product box-item dialog should still open with the current criteria, and a blank new row with no product class should still be discarded without stopping the batch insert.